Log guards across the agent code pass bare integers to Log.isOn. Info messages are gated with 0 and debug messages with 2. A reader can't tell which level a guard checks without knowing the mapping by heart. It is also easy to pair a guard with the wrong call, for example an info message under a debug check. The guards should name the level they check, so intent is obvious and mistakes stand out.

In the AMI service container, the service-creation messages are guarded with raw numbers. The proxy-mode and primary-session Log.info calls sit behind Log.isOn(0), and the per-transport Log.debug inside the enumeration loop sits behind Log.isOn(2). The same habit runs through HawkAgent, MALoader, RepositoryMicroAgent and AmiASServiceContainer, so I am treating it as one sweep rather than a local fix. I'll use the named level constants on Log, INFO for the info calls and DEBUG for the debug calls. That way each guard reads the same as the call it protects.

Behaviour must stay identical. That holds only if Log.INFO equals 0 and Log.DEBUG equals 2, and I still need to confirm those values in the Log class before relying on them. The condition structure itself doesn't change; RepositoryMicroAgent's DEBUG && Log.isOn(...) check keeps its DEBUG flag. A simple test is to set the log level to info and confirm the container's info messages appear and its debug message doesn't, then raise the level to debug and see the debug message show up. Afterwards I'll search for any remaining literal arguments to isOn in the files not yet converted.